The members injector for NorroBexBraveZoActivity names its ActivityNavigator provider "repository" throughout. That covers the public field, the constructor and create() parameters, and the static single-field helper injectRepository. But the value goes into the activity's navigator field, so the name points readers at a repository that isn't there. The names should match the navigator field they fill. That includes the public helper, which callers would then use as injectNavigator. It should also be consistent with the other activity injectors getting the same cleanup.

Today the injector keeps a public Provider<ActivityNavigator> field called repositoryProvider. injectMembers reads it into instance.navigator after a null check on the instance, then sets instance.presenter from presenterProvider. The static injectRepository helper does the same single assignment with no null check. Nothing is behaviourally wrong. The names are the problem: a "repository" provider feeds a "navigator" field, and that likely comes from copying an injector where the first dependency really was a repository. Anyone reading or calling the helper gets the wrong idea of what it sets.

I'll rename the field, the constructor and create() parameters, and the helper to navigatorProvider and injectNavigator. The assignments, the order of assignment and the null check stay the same. I could add injectNavigator beside the old helper as an alias. But the other injectors are being renamed the same way, some also moving presenter-side names such as infoStore or avatarProvider to presenterProvider, so a straight rename keeps them all uniform. Because the field and the helper are public, any code that reads repositoryProvider or calls injectRepository on this class still needs a look and probably has to move to the new names. Otherwise it stops compiling.

A test should check three things. First, injectMembers still sets navigator from the first provider and presenter from the second. Second, it still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Third, injectNavigator sets only navigator. create() should still pass both providers through in the same order.